ModuleDefinition3 does not compile. Its case 1 builds an OkHttpClient through OkHttpClient.Builder, but no module in the build declares OkHttpClient, so the whole class fails, including cases that have nothing to do with HTTP. I want ModuleDefinition3 to build again with case 0 and the default case working as before. The case 1 client setup (interceptor order, Brotli handling, 20000 ms timeouts) should be kept intact somewhere it can be brought back later. If case 1 is ever invoked, it should fail loudly and say which case it was, not return a half-built value.

Right now case 1 of ModuleDefinition3 does several things. It resolves a NetworkComponent from the Koin Scope and creates an OkHttpClient.Builder. It puts the Localizer and a BaggageInterceptor straight into the builder's list d, and registers the config provider and the component's interceptor through builder.a. It adds the Brotli interceptor only when shouldAddBrotli() is true. It sets builder.e and builder.l, gives d, f and b a 20000 ms timeout each, and returns new OkHttpClient(builder). OkHttpClient has no declaration anywhere in the build, so this one case is what stops the file from compiling.

I could declare a local OkHttpClient, but that would mean inventing a Builder with fields d, e and l and methods a, b, d and f whose meaning is unclear. I don't want to guess an API. Deleting the case would lose the registration order, which matters. KoinLambdaCasesKeptOut already holds other cases set aside for the same reason. I am doing the same for KoinServiceLambda case 1 (FeatureFlagStore), so I follow that pattern. I move the statements unchanged into a static method there. In ModuleDefinition3, case 1 throws an IllegalArgumentException naming this.variant, with a comment pointing to where the statements now live.

Several things follow from this. The default case still casts to Scope and ParametersHolder, so I import those from org.koin.core. BrotliEncodingProvider, ArrayList and TimeUnit are no longer used here, so I drop those imports. KoinLambdaCasesKeptOut probably needs those imports itself, which I still need to check. I also need to check whether anything resolves this single eagerly at startup, because then the throw would surface early. A test should confirm that case 0 still returns a DefaultComponent and the default case behaves as before. It should also confirm that case 1 throws IllegalArgumentException with the message "ModuleDefinition3 case 1".